Wish-name and button-styling helpers for the pray-light screens live on a utility called WeatherIconMapper, which has nothing to do with weather icons. The pray-light wish activity and the light list adapter should call a helper whose name says what it does.

Right now PrayLightWishActivity fills wishNameEdit from WeatherIconMapper.getDefaultWishName(), and it does so whatever the server response holds. PrayLightListAdapter styles its buttons through WeatherIconMapper.setButtonStyle in each holder's constructor. The wish submit listener records names through a WeatherIconMapper in a different package. The class name misleads anyone reading these screens. There are two same-named classes, and each mixes pray-light concerns into something that sounds like weather-icon mapping.

I'm splitting the responsibilities instead of renaming in place. The view-ext pray-light methods go to PrayLightHelper, and name recording goes to WishNameRecorder, so each class says what it holds. Behaviour must not change. The default wish name is still set unconditionally, and button styles are still applied once per holder. Other callers of the old classes probably exist and still need a look so nothing is left importing a removed name. A build plus a quick check that wishNameEdit still gets the default name is enough to pin it down.